Calls to UiUtils and UserSession helpers across the app wrap activities in redundant (Context) casts, even though an Activity already is a Context. In SendMoneyActivityV2A2 and many other screens this is just clutter that hides the real arguments and makes the call sites harder to read. Tidy these call sites so they pass the activity directly, with no change in behaviour.

Right now SendMoneyActivityV2A2 calls UiUtils.styleButton((Context)activity, …), UserSession.writeHistoryCache((Context)getActivity(), (List)null) and UiUtils.showLongToast((Context)getActivity(), …). An Activity is a subclass of Context, so these upcasts are no-ops, and the compiler would choose the same overloads without them. The cause is only style. The same pattern runs through the load-money, QR-scan, deals and send-or-load fragments, so I'm applying the same cleanup there for consistency, not fixing one file alone.

I'm keeping this deliberately narrow. I drop only the (Context) casts and leave the other casts, such as (TextView)sendReq and (List)null, untouched. The null cast could matter for overload resolution, and I haven't checked the writeHistoryCache signatures. Before removing each cast I still need to confirm there is no overload taking Activity, or some other type, that would now be picked instead. Nothing should change at runtime, so the check that matters is that the project compiles and that toasts and button styling behave exactly as before.